ResumeObserver refreshes coupons whenever the screen resumes. Its code is hard to read and maintain because it implements an interface and method whose names are unclear (s_2, i, u_2, o_2). It also depends on a dedicated continuation class to set up offers. We want it written against the ordinary lifecycle observer API and easy to follow. Each resume should still start exactly one coupon load with no message.

Right now ResumeObserver implements androidx.lifecycle.s_2 and overrides i(u_2, o_2). It checks for o_2.ON_RESUME. On resume it builds a new OfferSetupContinuation from the repository, the context and null, then calls OfferScreensKt.loadCoupons(launcher, repository, null, offerSetup). The behaviour is fine, but the names are unclear. The surrounding code is also moving to plain Compose and Kotlin forms: the other files are dropping raw Function2/Composer plumbing, and WalletTopBarActions calls loadCoupons with a trailing lambda. So I will implement LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event) and compare against Lifecycle.Event.ON_RESUME.

For the setup step I will pass a Function1 lambda. It takes the continuation and calls OfferSetupContinuationKt.setupOffers(repo2, context, continuation). I am not keeping the hand-written continuation class. That lambda shape matches what loadCoupons probably expects now that setup is a suspend block. I still need to check that setupOffers exists with that signature and that the loadCoupons parameter type accepts it. Non-resume events must stay no-ops, and the message must stay null. A test should check that a single ON_RESUME triggers exactly one loadCoupons with a null message, and that other events trigger none.